On the clock/alarm screen, when the device's alarm frame arrives after the screen has been open for a while (for example off, 07:00), the wheels move to the device's time but the get-up switch turns itself on. The screen then shows, and later sends back, an alarm the device has off. The switch should stay as the frame set it, whenever the frame arrives.

The hour wheel's onItemSelected listener in ClockActivity returns early while isFrist is true. Otherwise it checks the get-up switch. isFrist is only true for up to a second after onCreate. refreshe decodes the alarm frame, sets the switch from it, and then calls setSelection on timePickHour and timePickMin. If the frame comes after that first second, those selections fire the listener with isFrist false. The switch gets checked, overriding the "off" the frame just set. Making the timer longer would only move the problem. The narrower fix is to raise isFrist around refreshe's two setSelection calls and lower it right after, so the listener treats them like initTimePick's moves. I also need to update the listener's comment, which still says isFrist covers only the first second.

A test should open the screen and turn the hour wheel so the switch is on. It should then trigger a fresh getAlarm on the connected device to deliver the off 07:00 frame late. After that it checks that the hour wheel reads "07" and the switch is unchecked. On pressing back, it checks that the frame sent starts with AAFC000700, meaning the alarm stays off.